The suspension clock code is hard to read because many names are misspelled or say nothing. One TextView is written with a stray capital letter. A method is called "initAdpater". Fields named `ground` and `iconBg` hold a frame background drawable and an icon resource. Callback parameters are called `s1`, `time` or `i`/`b`. A layout params variable is named as if it belonged to a "pull" frame when it sizes the icon. This slows down anyone who maintains the countdown and floating-frame logic. The names should say what each value holds, and behaviour should stay exactly the same.

This fragment builds the floating-clock preview. Several of its names mislead or tell the reader nothing. `ground` holds the drawable picked for the frame background. It is set to `R.drawable.clock_mode_bg1` in countdown mode and in initData, set from `getClockMode()` on an item click, and passed to `setXuanfubeijing`. `iconBg` is not a background at all. It is the icon resource read from the "icon" extra and passed to `setImageResource` and `setXuanfuicon`. I'm renaming them to `frameBackground` and `iconRes` so each name says what the value holds. The comment about initView reading the icon value before initData assigns it keeps its meaning and needs only the new name.

Other renames are plain typo fixes: `tvRemainMIlSecond` becomes `tvRemainMilSecond`, and `initAdpater` becomes `initAdapter`, including the comment in the 6001 event handler that names it. `remainTime` takes a parameter called `getTime`, which reads like a method call. It is the target end time that gets parsed and shown in `tvEndTimeMonth`, so `endTime` fits. In the seek bar listeners, `i` and `b` become `progress` and `fromUser`, matching the Android callback. In `setViewSize`, `framePullParams` sizes `imgSusFrameIconFalse`, so `iconParams` is the honest name.

The fifth argument of `ClockInterface.setClock` has no single name across implementations: `s1` in two of them, `time`, `simili` in FloatingWindowService, and in the interface itself `similli`, next to `smilli`. I'm naming the parameters `milli` and `year` in the interface and in every implementation, including FloatingWindowService. I chose `year` for the fifth parameter, but I have not confirmed what ClockUtil actually passes there. That still needs a look, and I should fix the name if it turns out to hold something else. None of the renamed callbacks here read that argument, so the name has no effect on behaviour. Java doesn't require parameter names to match across overrides, so leaving them inconsistent would compile. Aligning them is still worth it for grep and readability.

I'm not touching `RemainMilSecond` and the other capitalised counters. Neither do I touch the Chinese title checks or the `setXuanfu*` model setters, which are probably tied to persistence or intent extras elsewhere. Renaming those would widen the change past a local cleanup. The same logic applies to the intent extra keys such as "icon" and "xuanfuicon": they are string contracts between components, so they stay as they are.

Care points: every rename must be applied consistently. This is especially true for `frameBackground`, which is written in three places and read in `getClockModel`. It also applies to the `initAdapter` call in initData, which must stay before `initClock()`. The alpha arithmetic `255 / 10 * progress` and the size formula `30 * (frameSize + 10) / 10` keep their exact integer evaluation, so only the identifiers change. Other files get similar cleanups in the same pass: the service's `img_alp`/`aa`/`bb`, SecKillFragment's `dialogC` and redundant casts, and SetFragment's `swShowPull`. Any further callers of renamed private members are confined to this class, though I'll still search the project to be sure.

Since behaviour must not change, the test to pin down is equivalence. Countdown mode should still set framePosition 4 and bg1, and the model built by `getClockModel` should carry the same background and icon values as before. Seek bar progress should still map to the labels progress+1 and alpha steps of 25. A compile check across all ClockInterface implementers confirms nothing was missed.